Tapping an attachment on a change request's details screen does nothing visible when the download fails, for example when the server returns a 500. The user gets no feedback. A failed download should show the message "Something went wrong while downloading your file" so the user knows the attachment didn't arrive.

Today `downloadFile` in `GCMPresenter` accepts only a success callback. Its subscriber's `onError` prints the stack trace to stderr and a "Error downloading" line to stdout and then stops, so the caller never hears about the failure. The presenter has no handle on the UI to show anything itself, so the cleanest fix is to mirror the success path and add an `errorCallback: (Throwable) -> Unit` parameter that `onError` invokes with the throwable. I'll keep the logging in place.

Making the parameter required rather than defaulted means the compiler flags every caller. Both the attachment view holder and `ChangeRequestTicketDetails` then have to pass a handler that calls `showErrorMessage` with the text. The view holder's trailing lambda turns into two positional lambdas. Its cast of `context` to the activity is probably fine there, though it deserves a look. A Robolectric test should have the download endpoint answer 500, grant storage permission, and tap the first attachment. It should then assert that the snackbar shows the exact message and that the request carried `attachmentId=9`.